New menu items whose main colour is given as "Deep Orange", with a space, get a white background instead of deep orange. Only "DeepOrange" is recognised today, while "Deep Purple" and "Blue Gray" are written with a space. Both spellings of deep orange should produce the deep orange button.

In the adapter's getView branch for new items, where getLVNew() matches "Y", the colour name from getMainColor() is compared with a chain of String.matches calls, and each name picks a drawable. The deep orange entry matches only "DeepOrange". The other two-word colours in the chain, such as "Blue Gray", expect the space. So a data source writing "Deep Orange" falls through to the white fallback. The comment above the chain even states that "DeepOrange" must have no space, which is the trap.

Because the check is already a regex match, I can make the space optional with "Deep ?Orange". This accepts both spellings and keeps "DeepOrange" working for existing data, which adding a second branch or changing the data would not do as cleanly. matches() needs the whole string to match, so "Deep  Orange" with two spaces and lowercase variants still fall back to white. That is fine. I also need to update the comment to say deep orange may drop the space. A test should check that "Deep Orange" and "DeepOrange" both give btn_maindeeporange, and that "Orange" still gives btn_mainorange.